The TreeHost adapter's receipt-heard callback only returns a plain Long, so it cannot report "never heard" as null, and it probably no longer matches the nullable return that ITreeHost's receiptHeardAt now expects. The adapter should accept and pass through that nullable result so it builds and callers can express absence.

TreeHost wraps plain lambdas into an ITreeHost. Its heard parameter is typed to return Long, with a default of -1, and receiptHeardAt forwards that value. The sync interfaces are being brought into line: linkCostOf on ITreeHost moves to a non-null peer hash, which the adapter's cost lambda already takes, and receiptHeardAt is probably moving to a nullable Long. With a non-null override the class either stops compiling or blocks null as a "no receipt" answer. So I widen both the heard lambda type and the override's return type to Long?. I don't add a converter that maps null to -1, because that would hide the very distinction the nullable type is there to carry.

I keep the default lambda returning -1, so existing callers who build a TreeHost without heard behave as before. I still need to check what ITreeHost actually declares, and check the other implementers and callers of receiptHeardAt, because they must now handle null. A test should build a TreeHost whose heard returns null and assert that receiptHeardAt returns null. It should also assert that the default still yields -1.